The Android launcher extends a base class named `a_2` and builds its configuration as an `e`. With those unclear names the launcher is hard to read and maintain. It should use the libGDX Android backend's readable application and configuration class names, with behaviour unchanged.

Right now the launcher imports `com.badlogic.gdx.backends.android.a_2` and extends it. In `onCreate` it builds a fully qualified `com.badlogic.gdx.backends.android.e` as its config. It then sets `config.h` and `config.i` to false and creates `GoogleServicesManager` before the game, as the comment there explains. These backend classes are probably the libGDX `AndroidApplication` and `AndroidApplicationConfiguration`. I will import both under those names, extend `AndroidApplication`, and type the config as `AndroidApplicationConfiguration`. This only works if those classes really exist in that package under those names, so the backend classes themselves probably have to be renamed too; I still need to check that.

I am leaving the field accesses `h` and `i` and the call the comment calls `a(game, config)` as they are. Renaming members goes beyond this step and would have to match whatever the backend exposes. The ordering that builds services before the game stays the same. To test it, the project should compile, and the app should launch with the same config flags and services wiring as before.